The Bento report builders for the auth flow and the tracker that routes events to them are still built by hand. The DI framework cannot construct them. I want the container to build the auth report builder, and the other Bento builders and the tracker, from their dependencies, so that manual wiring goes away.

NeutronBentoAuthReportBuilder today has a plain primary constructor that takes a ReportMapFactory, a ReportValueTrackingManager<PageInfo>, a BentoConfig and further parameters. Nothing tells a javax.inject-based container how to create it, so some hand-written factory or module probably assembles it. NeutronBentoTrackerImpl takes this builder and the other Bento builders, so the tracker can only be constructor-injected if every builder it depends on is injectable too. The clean route is to mark the primary constructor with @Inject here and do the same in the search, multichannel selector, content grid hub, account/subscription and general builders, and in the tracker. I prefer that to adding @Provides methods for each class. The class stays internal. Only the constructor gains the annotation.

The risky part is the one the KDoc warns about. Two ReportValueTrackingManager instances are injected, one for previous page name and one for entry location. If the container resolves them by type alone, it can hand the same instance to both, or swap them, and those two fields get mixed up. I still need to check how those bindings are declared or qualified. Any old manual providers for these classes should be removed so there are no duplicate bindings. A test should build the auth builder through the graph and assert that the previous-page and entry-location values in the produced report come from the right sources.